Converting MMS messages between the two MMS representations drops the distinction between recipient types. BCC recipients from the source message come out as TO recipients, and in the other direction both CC and BCC slots get filled with the TO list. Each recipient should keep its role in both directions, so messages are not sent to the wrong people or shown with the wrong headers.

In the conversion from the SAMS-side MmsAddress receivers to the lib MMS object, the loop over getReceivers(3), which is the BCC list, calls m.addTO for each address. So blind-copy recipients become visible TO recipients. In the reverse conversion the code reads libMms.getTO() three times, for the TO, CC and BCC slots. The effect is that setReceivers(2, …) and setReceivers(3, …) both get copies of the TO list, and the real CC and BCC entries are lost. These look like copy-paste slips. The fix is to call addBCC in the first loop and use getCC() and getBCC() for the second and third reads. The rest of each block already handles a null array and the per-element conversion, so it stays as it is.

A test should round-trip a message that has distinct TO, CC and BCC addresses in both directions. It should check that each list ends up in the matching slot: index 1 for TO, 2 for CC, 3 for BCC. It should also check an empty or null CC or BCC list, where no receivers are set for that slot.